The star ranking list page no longer builds against the reworked base fragment and notification classes. It still registers its loading/empty state view and reads incoming notifications using member names that the framework no longer provides. The page needs to work again with the current framework and behave exactly as it does today. That means the same reactions to guild changes, account switches, follow/unfollow events and board sign-ins, and the same state view handling. The sibling star pages are being brought in line with the same framework in the same effort, and this page must not be the one left behind.

StarListFragment's onCreateView inflates the root view once and hands the NGStateView to its base class through bindStateView. Its onNotify matches on notification.name and reads extras from notification.bundle. The base class now offers setStateView and getStateView for the state view. Notification now carries its event name as id and its extras as bundleData, and is built through obtain. So every one of those references in this fragment points at something that no longer exists, and I have to rename them to the current members.

I could add a local helper or keep an alias method in the base class so the old names still resolve. That would leave two vocabularies for the same thing. StarRankListFragment, StarGroupListFragment and StarClubFragment are switching straight to id and bundleData in the same effort, so following them directly is the consistent choice. The fix is purely a rename, and no logic should move.

The branching has to stay as it is. The five guild event ids post a StarListReloadRunnable after 1500 ms, and only when rootView exists. base_biz_account_status_change calls loadContent. The follow-state event reads targetUcid from the extras and refreshes only the sections that list that user. BOARD_SIGN_IN compares the extras' boardId against rankModel.boardId and, on a match, calls requestFollowRank with section 2. The string ids themselves must remain untouched, because the senders still broadcast those exact values; SignInfoDialogCallback, for example, still sends BOARD_SIGN_IN with boardId. Other places that may still reference the old member names probably need a look as well, since more files are changing.

A test should build Notification objects with obtain and pin down each branch. A BOARD_SIGN_IN with a matching boardId should request the follow rank for section 2, and one with a different boardId should do nothing. A guild event before the view exists should post nothing. An account-status change should trigger a full load. A follow event whose target appears in a section should refresh only that section. Finally, after onCreateView, getStateView should return the inflated state view.